Bill numbers for purchases are currently produced through several different helpers across the app. Product purchase and product list screens use one, notification dialogs use another, and banner behaviour logging uses a third. That makes it hard to be sure every purchase entry point tags its bill the same way. All bill-number creation should go through the single shared helper the rest of the app is moving to. The "o" prefix used for product navigation must be kept, and the purchase flows must open exactly as before.

In ProductNavigator, three paths start a purchase. Two are popup confirmations, and each calls ProductPaymentActivity.startBuyProductExactly when productId is non-empty and not "0", or startProductList otherwise. The third is the HST/promotion path, which picks product_id or promotion_id and then calls startBuyProductExactly. All three build the bill with BillNumberUtils.createBillNumber("o"). Other callers reach the same kind of value through AppUtils.createBillNumber or BillNumberGenerator.createBillNumber. Those other callers are being moved onto ErrorCodeHelper, so this file should follow.

The fix is to swap the receiver at each call site to ErrorCodeHelper.createBillNumber("o"). The "o" argument, the refer path, the id and genre arguments, and the branch conditions all stay the same. I could keep BillNumberUtils as a thin alias, but that leaves two names for one thing, which is the problem I am trying to remove.

I still need to check a few things. ErrorCodeHelper.createBillNumber has to take a String prefix and return the same format BillNumberUtils did. ProductNavigator needs the right import for ErrorCodeHelper, which other files import from the unnamed package. I should also confirm whether any remaining callers of BillNumberUtils exist before removing it. A test should pin down three points. Bills created from this navigator still start with the "o" prefix. The empty-id and "0"-id cases still route to startProductList. The HST branch still uses product_id, while other users use promotion_id.